In the copper torch classes, the code that sets the flame particle before the first display tick casts `this` to `AbstractCrudeTorchBlock` through `Object` for no reason, and the file imports that class only for the cast. This is noise and hides what the code does. The code should be simpler, with the same behaviour.

In CopperTorches, two anonymous subclasses (one based on CrudeTorchBlock, one on CrudeWallTorchBlock, probably) override method_9496. On the first call they assign flame() to the particle field, set flameSet, and then call super. That assignment is written as ((AbstractCrudeTorchBlock) (Object) this).particle. The subclasses extend the crude torch blocks, so particle is probably an inherited field that is visible from here. If so, the detour through Object is redundant, and the explicit cast adds nothing a plain this.particle would not. Other files in this same cleanup drop similar redundant casts on registry lookups and state helpers. This is the same tidy-up.

I'll write this.particle = flame() in both overrides and remove the AbstractCrudeTorchBlock import, which has no other use. I still need to check that particle is protected or public and not private in the abstract class, or the build will fail. Runtime behaviour does not change. A quick check that copper torches still show their flame particle after the first display tick is enough.